The constants that build the external-storage data directory and the SQLite file path are assembled with long, hard-to-read builder chains. They should read as plain string expressions so the paths are easy to check at a glance, with the resulting values unchanged.

Right now DATAPATH is built with a StringBuilder chain: the absolute path of Environment.getExternalStorageDirectory() with "/LvrenData/4234" appended. SQLFILE_PATH is built the same way from DATAPATH, "/" and SQLITE_NAME. Nothing is wrong with the result, but the builder ceremony hides what are really simple path joins, and it makes these fields harder to review. I'll replace each chain with ordinary + concatenation. The compiler produces equivalent code for this, so there is no cost.

Neither field is a compile-time constant, because the storage directory is resolved at runtime. Both are still computed once during class initialization, in the same order, so SQLFILE_PATH keeps seeing the finished DATAPATH. The separators and segments stay exactly as they are, and no caller needs to change. A test only needs to pin down two things. DATAPATH should equal the storage root's absolute path followed by "/LvrenData/4234". SQLFILE_PATH should equal DATAPATH plus "/" plus SQLITE_NAME.